SettingsBadge no longer matches the current BehaviorSubjectProperty contract and storage API, and its badge-count stream uses an unclear operator. It should build against the current code again. The badge count should always reflect the latest city, and the carshare-visited flag should still persist.

The anonymous BehaviorSubjectProperty in SettingsBadge overrides loadValue and saveValue. The other properties around it use currentValue and shouldEmit, so those are probably the hooks the base class calls now. I rename them rather than add adapters. The storage calls move to the one-argument getBoolean and to setBoolean, the same as the sibling classes. Before relying on it, I still need to check that the one-argument getBoolean returns false for a missing "carshare" key, because the old call passed false explicitly. shouldEmit keeps writing the value and returning true, so every set still persists and notifies.

observeBadgeCount calls an operator named l, which is unclear. The comment says each emitted city gets its own badge-count stream, so I use switchMap. flatMap would leave the previous city's stream alive and interleave stale counts. concatMap would wait for streams that may never complete. A test should pin three things. After a city change, only the new city's count comes through. Marking carshare visited persists and drops the badge. An empty storage reads as not visited.